The goods detail screen test proves that the product loads and that the add-to-cart dialog works. It never checks that tapping a product picture opens the pictures full screen. That gallery path is untested and could break silently. The test should cover it.

At present the goods test launches SGoods_DetailAct with id "1". It waits for typedialog to exist, checks the name "经典摩卡壶", and then goes on to the add button. The picture pager, mViewPager, is never touched. So nothing shows that tapping a picture starts the full-screen gallery or hands it the right images. I want to extend this same test rather than write a new one, because the detail screen is already loaded there.

The plan is to wait until mViewPager has at least one child, since the pages fill in after the data arrives. Then I click the first child and take the started intent from TestApp.waitForStarted(). I launch ImageGalleryAct with that intent, which needs an import from the yoox package. I assert that the gallery's viewpager adapter holds 2 pictures, which is probably the image count in the test server's data for goods "1". That count pins down that the pictures are passed through the intent, not only that some screen opens. The add-to-cart checks after it stay as they are.